The Checkin model's accessors are being renamed across the project, and this product-or-image click listener still calls the old getters. It needs to use the new accessors so it builds again, without changing behaviour: a product opens first, then an image, otherwise nothing happens.

Today the listener checks getProductId. If it is non-empty, it opens BaseProductInfoActivity with display type 2 and passes getId as "intent_extra_checkin_id". Otherwise, if getImageUri is non-empty, it opens ImageViewActivity with that URI. Otherwise the click does nothing. The Checkin getters these calls depend on are changing names. The values that were reached through getProductId, getId and getImageUri now come from getCityName, getTime and getContent. The new names do not obviously match their meaning, which is unclear. I follow the same mapping the sibling listeners use, such as OpenProductClickListener with getCityName and getTime, so all of them stay consistent. Keeping the old getters as aliases would also work, but moving every caller keeps one name per field.

The rest of the logic stays as it is. The TextUtils.isEmpty checks, the product-over-image precedence, the extra keys and display type 2 are unchanged. A test should cover three cases. With the product field set, the product screen opens with the checkin id taken from getTime. With only content set, the image viewer opens with that content. With neither set, no activity starts. I still need to search the project for any remaining callers of the old names.